The onboarding dialog still takes its route navigator from the core factory package, not the shared routes navigator that handles calls to action. It should use the shared one. The dot page indicator should also state clearly that its tabs carry no text or icon.

Today the onboarding dialog imports RouteNavigator from com.valraren.tda.core.routes.factory. The type in routes.navigation is now a CtaHandler. It takes that factory navigator, aliased there as RouteFactory, plus an IabBuilder, and hands both to CtaHandler without keeping routeFactory as its own property. The dialog already pulls in RouteFactoryModule and IabRoutingModule, so I can probably build the new navigator from what those supply. Changing the import is the main step. I still need to check every spot where the fragment builds or calls the navigator, including the onboarding action button handling, in case it relied on a method that only the factory type has.

The tabs attached through TabLayoutMediator are plain dots. Each tab still needs a configuration step, but there is nothing to set. I want a named, documented no-op on the companion rather than a silent empty lambda, so the intent is clear. A test should check that the indicator gets one tab per page and that no tab has text or an icon. It should also check that an onboarding action still routes through the CtaHandler-based navigator.